The switch-account screen shows an "add" icon on the right of its toolbar, and tapping it opens the add-account screen. That entry point should no longer exist. The toolbar should show only the back arrow and the title, and tapping where the right icon was should do nothing.

Right now SwitchAccountActivity sets up its CustomToolbar with a back icon on the left and R.drawable.add_c on the right. The onRightIconClick callback starts AddAccountActivity with an explicit Intent. The product wants to drop that route from this screen, so I only need to stop showing the icon and stop launching the activity. Once that launch goes, the android.content.Intent import is unused and should go too.

I am keeping the listener and leaving onRightIconClick as an empty method rather than changing CustomToolbar. The OnToolbarClickListener interface probably requires the method, and other screens depend on the toolbar. With no right icon set, it probably isn't drawn at all, but that needs a look in CustomToolbar. I'm leaving AddAccountActivity alone, since other places may still open it. A Robolectric test should open the screen and confirm that no right icon appears. It should also confirm that triggering the right-icon callback starts no activity, meaning getNextStartedActivity returns null.